The getView method in the needs list adapter is hard to read. It has a parameter named arg2, a variable named child that actually holds a chid, a count that is computed and never used, and a visibility call that is overwritten right away. Clean it up without changing what the row displays.

Right now getView reads the bean's chid into a local called child, declares count, assigns mData.size() to it and never reads it, and sets imageViewBg to VISIBLE just before setting it to GONE. Only the last call has any visible effect, so the VISIBLE line is dead code. The child name is misleading because it suggests a child view when the value is a channel id. The arg2 parameter says nothing about what it holds. I'm renaming the local to chid and the parameter to parent, which is what the ViewGroup is. I'm also deleting count and the redundant setVisibility.

Behaviour has to stay exactly the same. The chid is still read before inflation, the date is still cleared, the arrow still ends up GONE and the background still ends up GONE. A chid equal to "130487" must still get needs_default1, and any other chid gets needs_default. The other list adapters get the same naming cleanup, so the codebase stays consistent. A test should check the default image chosen for each chid branch, and that imageViewBg is GONE on both fresh and recycled rows.